In the crop editor, tapping save shows the "saved" toast even when no cropped image comes back and nothing is written. Users are told their image was saved when it wasn't. The toast should appear only when a save actually happens. Opening the image asset should also not leave its stream open once the bitmap is decoded.

Right now saveCroppedImage reads croppedImage from the CropImageView and calls AdHelper.saveImage only when the bitmap is non-null. The Toast.makeText call sits outside that check, so it runs either way, and the comment above it even admits the toast still shows when saving is skipped. I'll move the toast inside the same null check, so a null bitmap skips both the save and the message, and rewrite the comment to match. I'm not adding a failure message because the request is only about not claiming a save that didn't happen.

Separately, the image load in onCreate passes manager?.open(viewModel.imagePath) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the open in use closes it after decoding. open still throws if the asset name doesn't exist, and that behaviour stays as it is. The wallpaper receiver gets the same treatment with try-with-resources. A test should check that no toast appears when croppedImage is null, and that the toast does appear after a successful save.